The date deserializer that tries each known server date format in turn is cluttered. Each attempt first stores its formatter in a throwaway local (date1 through date4) that is used exactly once. The same one-use-local pattern turns up elsewhere in the codebase. I'd like this tidied so the fallback chain reads compactly. Parsing results and the order in which formats are tried must stay exactly as they are.

In deserialize, the adapter pulls the string out of the JSON primitive. It then tries DATE_FORMAT_1 through DATE_FORMAT_4 in order, and each try builds a SimpleDateFormat with Locale.getDefault() in a local that is used only once. The first format that parses wins. A ParseException from the last format becomes a JsonParseException carrying that error's message. The comment explains why the order matters: parse() ignores trailing text, so the seconds pattern must come before "yyyy-MM-dd HH:mm", and that one before "yyyy-MM-dd". The locals add nothing. They only push the opening comment away from the try it describes.

I'll inline each construction into its try block. The chain stays a sequence of try/catch blocks, not a loop over the formats. That keeps the last-error-only rethrow and the existing comments where they are. Every attempt still gets its own fresh formatter, and the order and locale are untouched. So the behaviour should not change, including for a string with trailing text and for input that fails every format. The same tidying goes into the other spots with single-use locals or redundant casts. Tests should pin down that a seconds string keeps its seconds, a minutes string keeps its time, and an unparseable string still throws JsonParseException.